In NuxedSyncTabCardView, several public methods have names that don't match what they do. initView does not initialise anything. It reports whether the sync nux should be offered: the messenger invite nux has been seen, the sync nux dialog has not, and the header is visible. showLoadingState positions the nux card around the badge. hideLoadingState hides nothing and only reports whether the nux is fully shown. Callers and readers are misled by these names. The methods should be named for what they do, and their behaviour should stay exactly as it is.

The class has three misnamed public methods. initView returns a boolean built from SyncNuxUtil.hasSeenMessengerInviteNux(prefs), the negation of hasSeenSyncNuxDialog(prefs), and isHeaderVisible(); its Javadoc already describes it as a condition. showLoadingState calls nuxCard.positionAroundBadge(this). hideLoadingState returns nuxCard.isNuxFullyShown(). The last one is the worst offender. It reads like a command, yet isCardTapEnabled, setPressed and the four button getters (getSyncButtonRect, getNotNowButtonRect, getSyncButton, getNotNowButton) all use it as a query to pick between the nux card and the base SyncTabCardView. So a line like "return !hideLoadingState()" actually means "taps are enabled unless the nux is fully shown".

I'm renaming them to isNuxEnabled, showNux and isNuxVisible. Those names say what each method checks or does, and they make the predicate/action split obvious at every call site. I'm keeping the methods public and final and leaving their bodies alone. Wrapping the old names as deprecated aliases wouldn't help, because the old names are the source of the confusion. I'd rather update every caller in one go.

The main risk is outside this class. The methods are public, so other code, probably whatever decides when to show the sync nux, calls initView and showLoadingState, and all of those callers need to move to the new names. I still need to search the project for each old name. A rename also leaves no stale callers behind, since the compiler rejects any call to the old names. A test should confirm that isNuxEnabled is true only when all three conditions hold. It should also confirm that while isNuxVisible is true, card taps are disabled, setPressed is ignored, and the button getters return the nuxCard's views and rects. When it is false, they should fall through to the superclass.